The log action in the admin web layer no longer compiles against the current monitoring and logging APIs. Outgoing log counts now come back as integer counts, and log file name objects expose their name differently. The log view and log download should build and work again.

Right now LogAction builds the log dropdown by iterating over monitoringManager.getOutgoingLogCounts() as Pair<String, Long>. The count type looks to have changed to Integer, so that loop variable no longer matches. I only use the first element, the name, and never the count. So typing the pair as Pair<String, Integer> is enough, and nothing downstream depends on the number being a long. The loop variable is still called stringLongPair. That name is now a little misleading, but renaming it is optional.

The download path calls logFileName.getFileName() and passes the result into instance.convertSuffix. The log file name type appears to now provide getName() instead. Viewer needs the same switch, so I make the two call sites match. This should be a rename only. The string that reaches convertSuffix and getDownloadFileName should probably be unchanged, which I still need to confirm. A test should pin down the dropdown's names and the download file name, including with compression on.